The gift sub-form plugin for quantity-based gift groups, and the sibling promotion form plugins, are full of noise that IDE inspections flag. They cast values that already have the right type, such as rows read from entry collections and the list of ids from a selection callback. They also store a lookup result in a local only to return it on the next line. This makes the group and item quantity logic harder to read and review. The code should be cleaned up without changing any behaviour. Pick-count limits, group totals, parent-row updates, barcode lookup and the row-click display must all work exactly as they do now.

The plugin reads group rows from the "groupentry" collection and item rows from "groupitementry" in many places. Each time it wraps the element in an explicit cast to DynamicObject before calling getInt, set or getDynamicObjectCollection. This happens in the pick-count check in the property-changed handler and in the per-group recalculation of entrynumberofthis and numberofthis. It also happens where ladsumgiveqty is written to the parent's "ladentry", when a new item copies the group's itemqty, when sub-groups are built from rule groups, and in the row-click handler. As far as I can tell, DynamicObjectCollection is already a collection of DynamicObject, so its get returns the right type and every one of these casts is redundant. The sibling plugins use the same pattern, so this is one cleanup across the promotion form plugins, not something specific to this file.

Two other spots in this file are the same kind of noise. In the closed-callback handler, the ids are collected by mapping ListSelectedRow::getPrimaryKeyValue and collecting to a list, and the result is then cast to List<Object>. The stream should probably infer List<Object> on its own, so I drop that cast too. getBarCodeInfo assigns the result of BusinessDataServiceHelper.loadSingle to a local called barCode and returns it on the next line, so I return the call directly. The query stays the same: "ocdbd_item_barcode", only "id", filtered on item.id. It can still return null, and callers see no difference.

I could rewrite the repeated getDataEntity(true).getDynamicObjectCollection("groupentry").get(index) chains into named locals. I could also cache ladEntry.get(index) once in the recalculation method, which now calls it four times. That would be nicer, but it changes more lines than the goal needs. It would also make it harder to see at review time that nothing behavioural moved. So I only strip the casts and leave the call structure as it is. For the same reason I leave the existing comments alone, including the mixed-language ones.

Elsewhere the same pass applies. In the other plugins the (Object) and Boolean.valueOf wrappers around setValue, set and setEnable arguments can go, because autoboxing already handles them. Single-use locals before a return get inlined. In two handlers there is a getEntryRowEntity result that is never used, which can go. In the tiered-quantity plugin, the variables named targetAmount actually hold piece counts read from "ladtargetqty", so renaming them to targetQty makes the comparison easier to read. The other files not in front of me right now probably need the same look.

Nothing here should change behaviour. The casts only held a type the compiler already knows, so removing them changes nothing at runtime. The edge cases stay as they are, and I must not disturb them. A pick count above sumitemqty is still rolled back to the old value. An empty item list still sets entrynumberofthis and numberofthis to 0. The parent's ladsumgiveqty is still written to the single selected row, or to row 0 when none is selected, and nothing is written when several rows are selected. Index lookups can still fail the same way on a bad row index, as they do today.

To check this, the first step is a clean compile, which confirms that each dropped cast really was redundant. After that, a regression test should pin down the user-visible results. Raising pickqty above the item count reverts it. Changing itemqty or pickqty sets entrynumberofthis to the per-item quantity times the pick count, while numberofthis shows only the per-item quantity. Adding items from the selection callback gives them the group's existing itemqty. Clicking a group row shows its first item's itemqty, or 0 when the group is empty.